The review selection screen no longer matches the code around it. Its state, dialog-item, list-content and small lambda types have been renamed or merged elsewhere, and the state's fields were renamed too: title is now bookTitle and loading is now isLoading. As a result the screen refers to classes that are gone and does not build. It should take the state object that the review flow now produces and use the shared helper lambdas. Its behaviour must stay the same: header, loading box, spaced list, the delete-confirmation dialog and the back button.

Today reviewSelectionScreen takes a ReviewSelectionState and reads state.title and state.loading. It keeps a single remembered dialog holder created with a1.v_2.z(null) and casts that holder's value to ReviewDialogItem. When the value is non-null it shows s3_2.a, built from a ReviewStateLambda dismiss, a ComposeContentLambda body, a StateUpdateLambda second slot and ReviewComposablesKt.dialogTitle. When state.loading is false it builds a ReviewListContent inside a spaced list and remembers it. selectionHeader's back button draws its content with BackIconContent. Several of these names are imported from a screens package.

The need is plain renaming and retargeting. The review state model is now ReviewSelectionUiState, with bookTitle and isLoading. The item the dialog holds is ReviewUnitUi. The list builder is ReviewListBuilder, and the small lambda classes are now the shared ones in app.ui.compose: ScreenContentLambda, ContentLambda7 and StateSetter. The neighbouring review files are being moved to the same shared helpers, such as ContentDescriptionSetter and StateSetterAction, so it makes sense to follow them here rather than keep private copies. For the dialog title I use ReviewComposablesKt.reviewLambdaU, the delete-confirmation title, and the back button content becomes ReviewActionLambda with kind 0, the back label. I keep every numeric argument as it is: group keys, ids 7, 8, 10 and 11, the flag ints and the a1.o_2(20, …) title content. Each shared lambda dispatches on that id, so changing one would pick a different body.

I considered keeping thin local subclasses with the old names so the call sites stay put. That would leave two parallel sets of lambda classes doing the same work. It would also drift from ReviewComposablesKt and ReviewContentLambda3, which already use the shared ones. Swapping the references directly is simpler.

One spot needs care. ReviewListBuilder now takes the dialog holder as runtime.ContentV2Owner, so I cast dialogState, which is an n1_2, to that type. I still need to confirm that the object returned by a1.v_2.z(null) really implements runtime.ContentV2Owner. If it does not, the cast fails at runtime the first time the list is built. The remember logic stays the same: the content is rebuilt when state, callbacks, accentColor or offsetPx change, or when the slot is empty, and dialogState is not compared because the holder lives as long as the slot. The restart scope also moves to ScreenContentLambda with id 11, passing the same state, callbacks, restartModifier and changed values. That id must map to a body that calls reviewSelectionScreen again with the new state type, and that is worth checking in ScreenContentLambda.

Other code has to follow. Whatever builds a ReviewSelectionState for this screen must build a ReviewSelectionUiState. Whatever writes into the dialog holder must store a ReviewUnitUi, or the cast here will throw. The old screens imports go away, and ContentLambda7 is imported. The header comment and inline comments should name the new types so they do not mislead.

A test should pin down the visible behaviour. With isLoading true, only the progress indicator in the box is composed and no list content is built. With isLoading false, the list is built and the header shows bookTitle. Storing a ReviewUnitUi in the holder shows the dialog with the delete-confirmation title. Dismissing it clears the holder and hides the dialog. The back button still calls callbacks.onBack. A recomposition test that changes the state object should confirm that the list content is rebuilt, and that an unchanged state reuses the remembered builder.